Now that the team vault appears in the vault selector, a member whose access to it is still pending gets the "no access to team vault" screen on the dashboard even while viewing all vaults, which hides their personal items. That screen should only appear when the user has narrowed the selection to vaults they cannot open yet.

Today VaultsDashboard returns early with NoAccessToTeamVaultEmptyScreen whenever any entry in state.selectedVaults has Badge.PendingAccess. Until now only the personal vault existed, so this never fired. The view model now appends the team vault with PendingAccess when the encryption key was not granted. Because selectedVaultIds starts as null, meaning everything is selected, the pending team vault counts as selected by default. The whole dashboard is then replaced by the no-access screen, and the personal vault becomes unreachable without an explicit switch. I will skip the early return when state.isAllVaultsSelected is true, so the combined view keeps showing what the user can open. I prefer this over filtering pending vaults out of selectedVaults in the view model, because the selector still needs them marked as selected.

One edge case still needs a look. isAllVaultsSelected is only true when selectedVaultIds is null and there is more than one vault. If a user ticks both vaults one by one, the set may stay non-null, and the screen would still appear. Tests should cover three cases. First, all vaults selected with a pending team vault should render the normal dashboard. Second, selecting only the team vault should show the no-access screen, and its action should call selectPersonalVault. Third, a personal-only selection should be unaffected.